If the user leaves the splash screen before its two-second delay runs out, for example by pressing Back, the pending delay still fires afterward. It then finishes the screen and navigates onward even though the user already left. The timer should stop whenever the splash screen is destroyed, and no stray navigation or leaked reference to the activity should remain.

Right now `initData` calls `Observable.timer(2, TimeUnit.SECONDS).subscribe(...)` and throws away what the subscription returns. Nothing tears the timer down. If the activity is destroyed early, the consumer still runs after two seconds. It calls `finish()` on a dead activity, probably goes on to launch the next screen, and until then the anonymous `Consumer` keeps the activity reachable. I need to hold on to the returned `Disposable` in a field and dispose it in `onDestroy` after calling `super.onDestroy()`. That is the smallest fix. Binding the stream to a lifecycle helper from the framework might also work, but I would need to check what `BaseActivity` offers, and a plain field is obvious at a glance.

One edge case matters: disposing a timer that has already emitted is harmless, so the normal path is unaffected. The field is set in `initData`. If `onDestroy` could run before `initData`, the field would be null, so I should confirm the call order or add a null check. A test should verify that destroying the activity before the delay ends leads to no navigation. The same cleanup pattern, releasing a listener on teardown, is also being applied to `MineFragment`.